Opening Edit Profile from the home screen's drawer can wipe profile data. The form only fills from values the Profile screen cached earlier. Right after sign-in, when only the user id is stored, the form opens almost empty. Saving after changing just the name then blanks the email, address, sex and country on the server. The drawer header has the same gap: it cannot show the name, phone and join date until the Profile screen has been visited. Edit Profile and the drawer should show the user's stored profile no matter which screen opened them. A save should change only what the user edited.

Right now `AppUtils.post` is the only request helper. It posts, calls `onSuccess` when the answer is good, and otherwise shows a Bangla toast and runs `onFailure`. The only code that fills the `user_*` preference keys is ProfileActivity, which writes ten `putString` calls inline after it reads profile.php. EditProfileActivity fills its form from those keys in `onCreate` and sends every field to update_profile.php. Reached from the drawer's `ivCameraEdit` before the Profile screen has run, those keys are empty apart from `user_id`. The user sees a blank form, and a save sends blanks for everything they did not retype.

The fix is to let any screen read profile.php and cache the result in the same place. I'll move ProfileActivity's preference block into `AppUtils.cacheProfile(prefs, user)` so the key names live in one spot. ProfileActivity then calls it with its JSON `u`. On top of that I'll add `loadProfile(activity, onCached, onFailure)`. It reads `user_id` from "ernity_prefs", posts to profile.php, caches the `user` object and runs `onCached`. If the answer has no `user` object, it runs `onFailure` when one is given.

This read should be quiet. The Profile screen's own load does not toast on failure, and a background refresh in the drawer should not pop error toasts on every resume. Adding a second copy of the Volley request would duplicate the retry policy and the params override. Instead I'll move the body of `post` into a private `send` with a `showErrors` flag. `post` passes true, so its toasts stay as they are, and `loadProfile` passes false. Each of the three toast calls gets the guard, and `onFailure` still runs in every failure path.

EditProfileActivity needs the most care. It should fill the form from the cache first, then call `loadProfile` and fill it again. While that call is in flight the save button must stay disabled, so a save cannot go out with stale or empty fields. A `setBusy` helper can cover both this and the existing save spinner. If the load fails, the button is re-enabled and the cached values stay in the form. This is not perfect, but it is no worse than today. NavDrawerHelper probably needs a lifecycle observer so the header reloads the profile on resume. That would also explain why it should take an `AppCompatActivity`. Its other callers will need a look.

The test should start MainActivity with only the user id stored and wait for the drawer to show the stored name, phone, join date and referral code. Then it opens Edit from the drawer, waits for the save button to enable, and checks that email, address and sex came from the server. It changes only the name, saves, and confirms on the stub that email, address and sex are untouched. Finally it resumes home and checks the header shows the new name. The existing edit tests should also wait for the button to enable before saving.